The video-select item binding uses misleading local names in executeBindings. A variable called duration actually holds the media path that Glide loads as the cover, and check_type holds the entity's checked state. The local dirty-flag copy has the same name as the mDirtyFlags field, so readers have to work out which one each line means. Rename these locals so each name says what it holds, matching the sibling phone-picture binding. Behaviour must not change.

In executeBindings, the local mDirtyFlags shadows the field of the same name. The copy inside the synchronized block is written as this.mDirtyFlags, but the two later checks against 3L read the bare name, and the reader has to stop and confirm it means the local. The local duration receives mediaEntity.getPath() and is passed to Glide.with(imageView).load(...). A comment has to warn that "despite its name" it is the path, while the real duration lives in videoTime. The local check_type receives isChecked() and ends up in selectedMark.setSelected. The phone-picture binding already uses dirtyFlags for its local copy and also uses check_type, so I am renaming in both places to keep the two bindings parallel.

I want the smallest fix that makes the names true. I rename the local dirty flags to dirtyFlags, which removes the shadowing. The assignment can then read the field as plain mDirtyFlags, and the reset stays this.mDirtyFlags = 0. I rename duration to path and check_type to checked, and reword the comment so it no longer apologises for the name. I leave videoTime alone because its name is already accurate.

Every change is local to the method, so the null-entity defaults stay as they are: a null path, false, and 0L. The dirty-flag masks and the VideoAdapter.itemType visibility logic also stay as they are. A test only needs to confirm that behaviour is unchanged. Binding an entity should still load its path into mboundView1 and set mboundView2's selected state from isChecked(). A null entity should still give a null load, an unselected mark, and a duration formatted from zero.